Our Apollo operation classes import JsonWriter under the alias JsonWriter2, so their serializeVariables signatures name a type that doesn't exist anywhere else. This makes the code harder to read and search. I want these files to refer to JsonWriter by its real name, with no change in behaviour.

Right now PartnerNewsQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in the writer parameter of serializeVariables. The same pattern repeats across many sibling operations, including WelmeVoBalanceQuery, the StaticContent queries, RewardThemeListQuery, MallSimpleDetailQuery, the CarPark queries and the login and redeem mutations. There is no second JsonWriter in these files that would collide with the plain name, so the alias adds nothing. It also makes the override read as if it used a different type than the Query interface declares. I'll drop the alias and import JsonWriter directly, then use that name in each signature.

Some files also have a wildcard import of com.apollographql.apollo.api.*. An explicit import of JsonWriter from the json subpackage won't clash with it. I need to check every remaining file for any leftover JsonWriter2 reference, or compilation breaks. The serialization bodies stay as they are. A test that serializes the variables, for example that brandId is written as its Int value, should produce the same output as before.